The self-update task always contacts one hard-coded remote update endpoint, so the client can't be pointed at a different service, such as a local one for testing. The update URL should be configurable at launch, and a sensible local default should apply when nothing is set.

Right now onPreExecute in KnightsSelftUpdateAsyncTask builds its Connection from a literal remote URL for the v2 upgrade service. It then adds msgType, imei and bid parameters. Because the address is baked in, the only way to talk to another server is to edit and rebuild. The project already keeps shared values like separator in Constants. So I'll put the update URL there as a public static field, read from the "zalrivo.update.url" system property. It falls back to a service on the loopback address at port 8765 with the same /v2/upgrade path. The task will only reference that field. A resource file or a constructor argument would need more wiring, and Constants is where the code already looks for such values.

The field is set once when the class loads. A property set after that point won't be picked up, though code can still reassign the field directly, since it isn't final. The parameters added to the connection stay exactly as they are. Other callers that hard-code the same URL probably need a look. A test should check that the property, when set, decides the URL the connection uses, and that the loopback default applies when it is not set.